When I publish a sticker ad in StickAdFragment without choosing a category, a region, or a contact phone number, the app blocks the publish but pops up an empty toast. The user gets no hint of what is missing. Each of these checks should say plainly which field needs filling in.

In the publish handler, once the title is non-empty, the code checks in order: `adTypes` null, `areaList` null, empty `address`, empty `tel`. Each failing check shows a toast and returns early. Only the address branch has real text ("请设置发布位置"). The other three call `Toast.makeText` with an empty string, so the user sees a blank bubble. The fix is to give each branch a message in the same style: "请选择类别" for the type, "请选择区域" for the area, and "请输入联系电话" for the phone. I keep the check order and the early returns unchanged, so only the first missing field is reported.

The publish-jobs test should pin the exact strings through `ShadowToast.getTextOfLatestToast()`. Tapping `tv_publish` with just a title and content should give "请选择类别". After picking type, area and address, clearing `ed_tel` and tapping publish should give "请输入联系电话". The test then restores the phone number and continues to the preview flow.